When loading more items finishes, or loading is stopped, the footer row of the list adapter is announced to RecyclerView as removed, even though the row is still there. This can leave the list inconsistent or crash it. Updating the footer should refresh it in place.

In BaseAdapter the footer sits at position items.size(), right after the data rows. When more data arrives, and when loading is stopped while footerEnabled and loadingMore are both true, the code calls notifyItemRemoved(itemCount) and then notifyItemRangeChanged. The footer row is never actually dropped, so getItemCount() still counts it. Telling RecyclerView that a row was removed while the count does not shrink breaks its bookkeeping, and this probably leads to "inconsistency detected" crashes or wrong animations. The range calls are also uneven: one passes a count of 1, the other passes itemCount as the count.

The only thing that changes at that position is what the footer shows, such as the loading state, so notifyItemChanged(itemCount) is the accurate signal in both places. It matches the notifyItemChanged(getItemCount() - 1) already used in the branch for no more data. A test should load more, then stop loading, and check that no inconsistency exception is thrown and that the footer rebinds in place.